This class calls into helper classes and methods whose names are meaningless letter-and-number codes. Reading it, you can't tell which call logs an error, which logs a warning, which queues work or which reads the install's identity data. Reviews are slow and mistakes are easy. I'd like those helpers, their methods and the fields used here to have descriptive names, with behaviour unchanged. Every log message should keep its current priority. Every task should still go to the same worker.

Right now the agent class goes through opaque helpers. h(Runnable) hands tasks to h4_2.b, and t(int) sets the log threshold through e2_2.b. z() reads sessionCount from o0_2.a(). Logging uses e2_2.i, e2_2.l and e2_2.n. From the logger class itself, i prints at Log.ERROR, l at Log.WARN, n at Log.INFO and o at Log.DEBUG. f and a turn the debug log on and off, and b sets the level. Nothing is broken. The problem is only that a reader has to keep that mapping in their head at every call site.

I'm renaming the classes and methods in place: Logger with error/warn/info/debug/setLevel, Worker with queue and start, Identity with get(), AppContext, ModuleCheck and Device. The code could also suggest thin, well-named wrappers that delegate to the old classes. I'd rather not do that, because it leaves two names for every operation and the opaque ones keep getting used. The rename has to preserve each call's priority exactly. The "agent is not initialized" message stays at info, the empty-name and never-started timed-event messages stay at error, and the parameter-count and missing-version messages stay at warn. Mixing up i and n is the easiest slip here.

The renames reach past this file. The builder entry point, the report sender and the session tracker all call the same helpers. Identity's field b becomes apiKey, and the report code and init both read or write it, so every reference has to move together or the build breaks. The agent class and the other coded classes keep their names in this pass. A test should log each of these cases with the level set low enough and check the recorded priorities. It should also confirm that z() still returns the identity's session count.